Calling startPay from the game currently does nothing, so a purchase never reports any outcome back to the game, which is left waiting. A purchase that isn't paid should end in the normal pay-failed event, delivered like the game's other events, so the game can recover.

Today startPay(int ParamID) has an empty body. Nothing is asked of any payment backend and nothing goes through sendEvent, so EventHandler never gets a message for that purchase. I want startPay to ask a small billing entry point for a result for the given ParamID and pass whatever event code it returns straight to sendEvent. That code then takes the same queued path as every other event, rather than startPay building its own message or calling back into native code directly.

The billing class and what it decides for each ParamID are in other files, and they still need checking. My test pins down the outward behaviour only. After startPay(3), EventHandler should have message 1002 pending, which the test treats as pay failed. After the main looper idles, that message should be gone. The existing test's comment warns that a code with no native function behind it throws UnsatisfiedLinkError when the looper runs, so idling here also proves 1002 dispatches cleanly.